The period keywords for weekdays within a month or year do not reliably give the dates their names promise. The getlastdateofyear('sun') through ('sat') forms fall back to the start of the year instead of the end. The month and year "first" and "last" forms should also follow one clear rule. getfirstdateofmonth/getfirstdateofyear should return the first given weekday on or after the 1st. getlastdateofmonth/getlastdateofyear should return the last such weekday on or before the final day. Rules that schedule things such as "last Friday of the month" depend on these values being right.

In CommandUtil's period parser, each weekday keyword hands the current date to an overload on the DateTimeIF format object. For example, getfirstdateofmonth('mon') calls getFirstDateTimeOfMonth(date, Calendar.MONDAY), and the month-end cases call getLastDateTimeOfMonth(date, day). The year-end cases are plainly wrong: all seven getlastdateofyear branches call getFirstDateTimeOfYear, so "last Sunday of the year" is computed from the start of the year. For the other three groups, I am not sure the two-argument overloads give "first such weekday on or after the 1st" or "last on or before the final day". I don't want the parser to depend on whatever meaning they happen to have.

I'd rather build every case from primitives whose behaviour is simpler. The single-argument getFirstDateTimeOfMonth, getLastDateTimeOfMonth, getFirstDateTimeOfYear and getLastDateTimeOfYear give the boundary date. getSelectWeekDate is already used a few branches up for the plain weekday keywords, and it moves a date to a given weekday, probably within the same week. That weekday can fall on either side of the boundary, depending on where the week starts and where the boundary sits in the week. So a correction step is needed. For a start boundary, if the result lands before the boundary, I add seven days. For an end boundary, if it lands after, I subtract seven. One private helper, toDayOfWeek, takes a step of 1 or -1. It compares the result with the boundary, multiplies by the step, and shifts by 7 times the step through addDate when the product is negative. That lets all 28 branches share one line shape. It also works whichever weekday getSelectWeekDate treats as the first day of the week, which I'd otherwise have to check.

I considered fixing only the year-end branches to call the right overload. That would leave the other branches trusting the two-argument methods, and the point is that all four families should follow the same rule. I also considered moving to java.time inside the parser. That would bypass the format object, and the surrounding code consistently uses that object for locale and calendar handling, so I keep using it.

There are several edge cases. When the boundary itself is the wanted weekday, compareTo returns 0, the product is 0, and the date is kept, which is the "or same" behaviour. Time of day needs a look. If getLastDateTimeOfMonth carries an end-of-day time and getSelectWeekDate normalises the time, a same-day result compares as earlier. With step -1 the product is then positive, so no shift happens, which is still right. With step 1 a normalised time compared to a midnight boundary should also be fine, but I'll confirm what time the "first" methods return. A shift of at most seven days in the right direction always lands inside the month or year, because the corrected date is within six days of the boundary on the correct side.

Nothing else in the parser needs to change. The default branch and the surrounding exception wrapping stay as they are. I only need to make sure addDate's argument order is years, months, then days, as I'm passing 7 times the step as the fourth argument.

For a test, I want a rule, R3date, that sets d1 to the first Monday of the month, d2 to the last Friday of the month, d3 to the first Sunday of the year and d4 to the last Sunday of the year. The test compares them against LocalDate.now() adjusted with TemporalAdjusters. The first-of-month and first-of-year values use nextOrSame, and the last-of-month and last-of-year values use previousOrSame. d4 is the case that would have exposed the wrong-method bug directly. The expected values come from an independent calendar implementation, so the test holds whatever day it runs.